In EditProfileActivity's profile-save path, the local variables read confusingly. The selected spinner index is held in an int named `country`, and the specialty index is held in `speciality`, which sits right next to a String named `specialty`. The shared-preferences call also passes a bare 0 as its mode. Please make this code clearer to read and maintain, without changing any behavior.

Today the save routine reads `mCountrySpinner.getSelectedItemPosition()` into an int called `country`. If it is above 0, it looks up `mCountryList` to set `mCountry`. It then reads the specialty spinner position into `speciality` and derives a String `specialty` from `mSpecialityList`, guarded by the bounds check `>= 0 && < size()`. Having `speciality` and `specialty` side by side, one an index and one a name, invites mix-ups. `country` also sounds like a name rather than a position. I'll rename the two ints `countryPosition` and `specialityPosition` and keep every comparison exactly as it is. That preserves the country check that skips position 0 and the bounds-guarded specialty lookup with its null fallback.

The `getSharedPreferences("Gigya", 0)` call should use `MODE_PRIVATE` instead of the literal. `MODE_PRIVATE` equals 0, so the stored UID lookup and its fallback to `MedicalGameAPIs.mUID` behave the same. The renamed variables are method-local, so nothing else needs updating. Since behavior is unchanged, the tests worth keeping are that the selected country and specialty still reach `doctor.countryName` and `doctor.therapeuticAreas`. They should also confirm that an out-of-range specialty position still leaves that field unset.